When the share popup is closed any way other than its own buttons, such as the back key or a touch outside it, the activity window stays dimmed. Every way of closing the popup should restore normal screen brightness, so the app doesn't look stuck behind a grey overlay.

Right now the PopupWindow is built with focusable set to true and shown centered. Then changeBackgroundPg(true) dims the activity window. The comment says each button in the sheet calls changeBackgroundPg(false) to restore the brightness and dismiss. That covers only the button paths. Because the window is focusable, it probably also closes on the back key, and it may close on an outside touch or on a programmatic dismiss. None of those paths goes through the buttons, so the dimming is never undone.

I'm going to attach an OnDismissListener to mPopWindow that calls changeBackgroundPg(false). Then every way of closing restores the background. That beats adding back-key or outside-touch handling one case at a time. The buttons can still call it, but I need to check that changeBackgroundPg(false) can safely run twice. I'll register the listener before showAtLocation and update the comment. A test should close the popup with the back key and confirm the window alpha returns to normal.